Clean up misspelled and misleading names across the BLE and list-edit code: `addDirecory`, `getmusicBeginIndex`, `mDeivcePlaylistMap`, `isScaning`, `oldMode` holding the new mode, and in `BleUtil.littleBytes2Int` the parameter `bRefArr`. The names confuse readers and make the code harder to search. Behaviour must not change.

In `BleUtil.littleBytes2Int` the parameter is called `bRefArr`, which is unclear. The method itself is simple. When the array length is exactly 4, it masks each byte with 0xFF and shifts it into a little-endian int. Any other length returns 0. I am renaming the parameter to `bytes` only. The length check, the masking and the shifts stay exactly as they are, so the result does not change. This fits the wider naming sweep. Elsewhere, `addDirecory` becomes `addDirectory`, and the lower-camel `getmusicBeginIndex`/`getmusicEndIndex` accessors are fixed. Local names that misdescribe their contents, such as `oldMode`, `song` for a Directory, `startLabels` for the footer and `staticTitls`, are also fixed.

The public renames break callers. Every call site of the Playlist and Directory methods has to move, including the test that calls `addDirectory`. Anything outside the project that calls these methods still needs checking. A test for `littleBytes2Int` should fix the current behaviour. It should show that bytes with the high bit set do not sign-extend, and that any length other than 4 returns 0.